The keyboard navigation collector for the 3D rolodex carousel is private to its file, so the carousel code elsewhere in the module cannot use it, and the two app carousels name the same inputs differently. Both carousels should share one parameter vocabulary and use the shared keyboard navigation.

Today Rolodex3DAppCarouselNavCollector is declared private. It turns navigation commands into spring animations, though LAUNCH_CENTERED calls onAppClick instead, and emit suspends until that animation ends. Because it is private, only its own file can build it. The Rolodex3DAppCarousel composable is being reworked to take commandsFlow, onLaunchApp and the other names HorizontalAppCarousel now uses, and it needs to construct this collector, which probably lives in another file of the module. Making the class internal is enough. Public would expose an implementation detail beyond the module for no gain.

The centered-app lookup helper also gets a name without the get prefix, and the LAUNCH_CENTERED branch calls it as currentlyCenteredApp. I still need to confirm that the helper's definition is renamed to match. The branch keeps its behaviour: when no app is centered, the null result skips onAppClick. A test should pin down that LAUNCH_CENTERED calls onAppClick exactly once for the centered app and not at all when nothing is centered.